Several paged list screens, including the overseas street-view country picker, talk to the pull-to-refresh layout through short, unclear type and method names. Nobody can tell from reading the code which call registers a listener, which turns refresh or load-more on or off, and which ends the loading spinner. That makes paging bugs hard to spot and the screens risky to change. These screens should use the refresh library's own readable listener types and methods, and paging should keep working as it does now: refresh stays off, load-more follows page size, and spinners stop after each response.

Right now CountrySubActivity363 implements two interfaces named only b_2 and d. Its onLoadMore and onRefresh callbacks take a j_2 parameter. In setup it calls D(this), C(this) and d(false) on viewBinding.refreshLayout. When the event handler gets a response it calls A(data.size() >= 20), then o() and s(). From how these are used, D and C register the refresh and load-more listeners, d(false) turns pull-to-refresh off, A toggles load-more, and o and s end the load-more and refresh animations. The behaviour is reasonable. The problem is that none of it can be read, so a wrong argument or a missing finish call would be easy to miss.

I'm moving each of these onto the library's public API. The interfaces become OnLoadMoreListener and OnRefreshListener. The callback parameter becomes RefreshLayout. The calls become setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh(false), setEnableLoadMore, finishLoadMore and finishRefresh. I could write a small local wrapper with friendly names around the existing calls, but that adds one more layer to keep in sync and leaves the unclear types in the signatures. Using the library types directly is simpler and matches what readers expect. I still need to check that the refreshLayout view in the binding really exposes these methods with the same meaning.

Each call keeps its current meaning and order. The load-more condition stays "at least 20 items", so a last page of exactly 20 still leaves load-more on, as the existing comment says. Both finish calls still run whenever the event is non-null, even when it carried no data. In onLoadMore, pageIndex is still raised before the request, because the response handler reads it to decide whether to replace or append. This is a rename only and I'm not changing any paging logic.

The same pattern appears in ForeignCountryListActivity363, SearchQlvActivity363 and VRListActivity363, so they get the same treatment. ForeignCountryListActivity363 also uses a dialog type named p, which becomes PayVipDialog. Other screens probably use the same refresh calls, so I'll search for the old imports and update every one, or the build breaks. A test should check four things. Load-more and refresh listeners are registered and refresh is disabled after setup. A 20-item page leaves load-more enabled and a shorter page disables it. Both spinners are finished after every response. pageIndex goes up before each load-more request.